The object-placing action in the dispatcher is written against a rooms-state type with definitions and a companion. That state is really RoomList, which cannot look up a room by id, replace a room, or do a Kotlin-style copy, and has no companion. RoomList needs these so placement runs against the real state.

Today RoomList holds only rooms and spaces and a toString. ActionDispatcher2's placement case now takes the incoming state as a RoomList. It reads spaces where it used to read definitions, asks state.room(id) for the latest background and objects, and reads RoomList.COMPANION. To support that, I give RoomList a COMPANION field of the shared Companion class and a room(id) that scans rooms. An unknown id should probably fail loudly with NoSuchElementException rather than return null, because the caller dereferences the result right away. Catalog.get takes the same stance for backgrounds. Rooms is a raw list, so I cast each element to Room.

Placement probably ends by putting the updated room back. So I add withRoom, which builds a new list with the same-id room swapped in place. It keeps order and the spaces map and leaves this instance untouched. I also add a static copy with a mask, where bit 1 keeps the current rooms and bit 2 keeps the current spaces. It probably serves callers that use the default-argument copy form. Tests should cover three things. room with a missing id should throw. withRoom should keep order and leave the original unchanged. copy should respect each mask bit.